The generated-style object classes in the io module, such as the CSV stream, carry casts that do nothing. The record-building calls push their entry arrays through a double cast via Object, and the dynamic calls to "init" and "close" cast `this` to BObject even though the class already implements it. This noise makes the code harder to read and review, and it hides real type relationships. It should read as plain Java with exactly the same runtime behaviour.

Today, when `next` builds its result record, it calls `instantiate` on the anonymous-record typedesc. It passes a `new BMapInitialValueEntry[]` that is first cast to Object and then to `BInitialValueEntry[]`. The class also dispatches the user-level `init` and the end-of-stream `close` through `((BObject) this).call(...)`. This class extends AbstractObjectValue and implements BObject, so that cast is a no-op. The double array cast is probably redundant too, since a `BMapInitialValueEntry[]` should already be acceptable where `instantiate` expects its entries. Going through Object only defeats the compiler's check. I still need to confirm the exact parameter type of `instantiate` so that dropping the cast compiles. Once the casts are gone, the `BInitialValueEntry` import is unused and can go as well.

I'm keeping the fix to removing the casts. I'm not adding a helper or changing the `instantiate` calls, so the bytes of behaviour stay identical: the same entry array, the same `call` targets and argument arrays, and the same yield checks. The same pattern recurs in the block stream, the line stream, the CSV and character channels, and the string reader, so I'm cleaning them all consistently. The existing tests should pin this down. A CSV stream should still produce records whose value field holds the row array, close itself at end of data and return nil, and run `init` through dynamic dispatch with its arguments marked as supplied.